The gold-ingot claim endpoint misbehaves when several requests for the same user arrive at once. Two concurrent claims can both pass the "already claimed on this game server" check and both get sent to the ingot system, so a user can receive ingots twice. Separately, the shared date formatter is used from many request threads, so recorded recharge times or the activity window dates can be garbled or the parse can fail. Claims for one user should be handled one at a time, and date formatting and parsing should be reliable under load.

At present the claim flow calls checkGameServerExisted, then getGiveOutOrder, builds a ReqParam with initParam, sends the request with sendAcceptGameGoldIngotReq, and finally records the flow with insertSuccessRechargeRecord. Nothing serialises these steps. Two requests from the same user can both run the existence check before either one writes its recharge record, and both then go on to claim. Also, sdf is a static SimpleDateFormat. It is used by insertSuccessRechargeRecord to format the recharge time and by checkActVaild to parse the activity start and end dates. SimpleDateFormat keeps mutable internal state, so sharing it across threads without coordination can corrupt its output.

The smallest fix is to run the whole check-send-record sequence under a lock keyed by the user. userId is built by string concatenation, so each request has its own String instance. I need to use userId.intern() so that every request for the same user locks the same object. A global lock would serialise all users for no reason. Interning ties up the canonical string pool, and it only covers a single JVM. A cluster would still need a database unique constraint or a distributed lock, and that probably deserves a look later. The response map is built outside the lock, which is fine. For sdf, I could switch to a ThreadLocal or to per-call instances, but wrapping each use in synchronized (sdf) is the least invasive option. For the parse calls I hoist from and end out of the block so they stay in scope.

Any exception from inside the locked block still propagates the same way as before, and the lock is released on exit. A test should fire concurrent claims for one user and one server, and assert that exactly one ingot request is sent and one record is written. Another test should format and parse in parallel and assert that the results are correct.